The in-app update screen keeps its popup counters and last-popup time in storage it reaches through a checkbox listener from the pattern-update settings UI. The two features are unrelated, and the writes use unclear one-letter calls that take the value before the key. In-app update state should live in a store owned by the in-app update feature. Every existing key and value must stay as it is, so the popup cap and timing keep working.

At present InAppUpdateHandlingActivity reads and writes through ChildCheckChangeListener.store. When an install dialog shows, it increments "flexible_install_popup_count" and stamps "last_popup_timestamp" with p and q. Another path stamps the timestamp again, and the onCreate gating reads "immediate_popup_count", "flexible_download_popup_count" and "flexible_install_popup_count" with getInt. The cause is coupling to a UI listener class, and the pattern-update screen is now renaming its listeners. UpdateInfoHandler and RetryUpdateCallback are moving to InAppUpdatePrefs.prefs as well, so I point the activity there too. This keeps the version-reset logic in UpdateInfoHandler and the activity's cap check on one store.

In this file I use encode(key, value) instead of p and q, since they put the value before the key and hide which is which. The handler still calls p and q on the same object, which is fine as long as both write the same types. The count must stay an Int, because it is read back with getInt. The timestamp must stay a Long, because the handler writes 0L to the same key. I still need to check that encode has Int and Long overloads, and that InAppUpdatePrefs.prefs uses the same backing store as before, so counts already on devices survive. A test should check that showing the install dialog raises the count by one and updates the timestamp. It should also check that the handler's reset to zero on a newer Play version is seen by the activity's cap check.